Several fragments use local and field names that mislead readers. DetailsFragment names its related-articles emptiness flag "is", and setWebView calls its parameter "url" even though it receives HTML content. These names should say what the values actually hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In DetailsFragment, after parsing FindListBean, the code computes a boolean named "is" that is true when there are no related articles, and uses it to hide llRelated. setWebView takes a parameter named "url" and passes it as the data argument of loadDataWithBaseURL with a null base URL and "text/html". So the value is markup, not an address. Someone reading "url" could easily try passing a link, which would just render the link text as HTML. I'll rename the flag to noRelated and the parameter to html.

This is a pure rename, not a wider rework. I'm not touching the null check, which runs after findList.isOk() and so is probably redundant; that can be handled separately. The callers of setWebView pass arguments by position, so they don't change. The same naming cleanup is going through the sibling fragments (MallHomeFragment, HomeMainFragment, ExperimentFragment, HomeFragment). No tests are needed beyond confirming that the related list still hides when empty and that the content still renders.